The Bluetooth scan and connect handlers read the saved printer MAC into locals with meaningless names like `s` and `s2`. These locals should be named for what they hold, so the refresh paths read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In `PrintMainScanHandler`, both branches that react to scan results check the `bluetoothopened` flag in `settingsForNormal`. When it is true, they read `bluetoothmac` with an empty default into a local named `s` or `s2` and pass it to `refreshDeviceList`. Otherwise they pass an empty string. The connect handler reads `bluetoothmac` into `s` without checking the flag before calling `refreshDevices(s, false)`. The names say nothing about the value, and the `s2` suffix hints at a collision that does not exist, because each local lives in its own block.

I'll rename each of these locals to `savedMac`. It is the same name everywhere, and it matches the existing comment about "the saved MAC". Since the blocks are separate scopes, reusing the name is legal. I'm not pulling the read into a shared helper. That would be a structural change, and this pass is only about naming. The prefs key, the default, the flag check and the call arguments all stay the same. No new test is needed beyond confirming the code compiles and the existing scan and connect flows still behave as before.